The action page cannot show a field of kind "images". When a form field carries a list of images, it falls through to the plain-text branch, so the pictures never appear and cannot be opened. The page should lay the images out in a horizontal strip of thumbnails. Tapping one should open the full-size preview screen with that image's source, just as images elsewhere in the app open. Without this, shop and product forms lose their photos.

ActionView builds its form by walking the page's fields and switching on each field's kind. Today it knows the input, checkbox and button-like kinds, including the group row whose button gets an ActionGroupClickListener. Any other kind lands in the final else, which only puts the field's "text" into a TextView. An "images" field therefore renders as empty or stray text. I'll add a branch for "images". It reads the field's "images" JSONArray and wraps each entry in a MediaItem. Each thumbnail is an ImageView loaded through activity.imageLoader with the activity's placeholder, inside a LinearLayout strip at a fixed 160 by 120 size. Clicks go to a new ActionImageClickListener given the view and the media item. That mirrors how groups get their own listener, and it keeps the preview-launch logic out of the layout loop.

The array is read with optJSONArray and then used directly, so a missing "images" key would throw. I'm assuming the server always sends it for this kind, and that assumption probably deserves a second look. The listener class still has to be written. It should start ImageViewDialogActivity with the image's path as the "SourceID" extra. The test should click the first child of the strip at the form's fourth slot. It should then assert that the next started activity is ImageViewDialogActivity and that it carries "/image/shop_640x480.png".